A server user object currently carries a separately set display name and a password held in memory, and because it is serializable and cloneable, that password travels with every copy. A user should be known by its user name alone, shown under that name, and hold no password.

Today VSOUser has three mutable fields: userName, displayName and password, each with a getter and setter. getInputUserToken builds the user's token from getPassword(), so whatever password was set ends up in the token and stays with the object when it is cloned or serialized. The display name can also drift from the user name. I want the name to be the only state. I will drop the displayName and password fields and their setters, and also setUserName. I will keep getDisplayName and getPassword because getInputUserToken and probably other callers use them. getDisplayName will return userName, and getPassword will return null. This is gentler than removing the getters outright.

The main edge case is getInputUserToken with a null password. I need to check how it handles that and update its comment, since it no longer reflects sign-in credentials. I also need to find every caller of the removed setters and fix them. A user built with the no-arg constructor now has a null name and no way to set it, so I should check how the name gets set. Tests should pin down that the display name equals the user name, that the password is null, what token is produced without a password, and that a clone keeps the name.